The bottom-sheet use-case factories in ride.creation.bottomsheet depend on types with unclear names: e_2, i_2 and h_2 from a package called Gh. Nobody can tell from the code that these are a factory contract, a provider and a non-null check. The factories should be expressed in terms of the standard Dagger internal types they actually are, so the injection code reads clearly and matches the rest of the graph.

OriginUseCaseFactory implements e_2 and stores an i_2 provider next to a LocationSelectionContentFactory. Its provideOriginUseCase passes the result of createArrivalContent(screenController) through h_2.e before casting it to LocationSelectionBottomSheetContent. From how they are used, these three types work as Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I will rename them to dagger.internal.Factory, dagger.internal.Provider and Preconditions. The fields, constructor, create and the provide method keep their current behaviour and the create signature keeps its shape. I am not adding a wrapper or alias, because that would keep the confusing names alive.

Once e_2 and i_2 go away, every sibling factory in the package has to switch too: DestinationUseCaseFactory, PriceFactory, DisplayFactory, PickupFactory, OriginFactory, SearchFactory, PresenterFactory and TimeSelectionFactory. Any component code that builds these factories with create still needs a look. provideOriginUseCase calls createArrivalContent, which seems mismatched for an "origin" use case, but renaming types is not the place to change that. A test should check two things: provideOriginUseCase returns the content from createArrivalContent, and a null from that call still fails through the non-null check instead of being passed on.